The service input code has a misspelled method name, creteView, used across the interface, its two implementations and the factory. It also has vague names and a redundant cast in the fragment's inquiry observer. Clean these up so the code reads correctly, without changing any behavior.

In ServiceInputFragment, the SUCCESS branch of the inquiry observer casts it.data to Inquiry? before reading its data. The observed resource is probably already typed as Inquiry, which would make the cast redundant, so I can read it.data?.data directly. The Inquiry import then becomes unused and should go. I still need to confirm the view model's type, because if the LiveData were untyped, dropping the cast would break compilation rather than behavior.

The rename of creteView has to happen everywhere at once: in ServiceInputCreateView, in EditTextViewImp and AutoCompleteTextViewImp, in ServicesInputsViewFactory, and in the KDoc comments that mention it. While I'm in there, I'll rename layoutParams1 to viewLayoutParams and the dataType parameter of the validation helper to inputType, since the value it checks is the input type. These are pure renames. Existing tests that build views through the factory should pass unchanged, and a compile check will catch any call site I miss.